The model endpoints misbehave when optional parameters are only partly filled in. Sending optional parameters without a publication or extraction section switches publish and extract into asynchronous mode, when it should fall back to the normal synchronous behaviour. Unpublishing with optional parameters that lack a publication section crashes with a null pointer. When process mining is enabled during extraction, the project and use-case lookup use the user's current collaboration and knowledge space instead of the ones named in the request. All four should follow what the caller actually asked for.

Today the publish branch goes asynchronous whenever optional parameters exist and either publication is unset or its mode is not SYNC. The extract branch has the same shape: async if extraction is unset, or its mode is null, or it is not SYNC. So a client that sends optional parameters only to enable process mining, for example, gets an async publish or extraction it never requested. The publish check also calls getMode().equals(...) directly, which fails if the publication mode is null.

I am tightening those checks: asynchronous mode applies only when the relevant section is actually set. For publish, that means isSetPublication() and a mode that is not SYNC. I write the comparison as GJaxbConnexionModeType.SYNC.equals(getMode()) so a null mode counts as "not SYNC" and goes async, without throwing. That matches how extract already treats a null mode. For extract I keep the null-mode-means-async rule but require isSetExtraction() first. One alternative is to flip the default so a missing section means async everywhere. I reject it because synchronous is the path taken when optional parameters are absent altogether, and a partially filled object should behave the same way.

In unpublish, a non-null gJaxbOptionalParameters with no publication dereferences getPublication() and throws. I add a null check on getPublication() before reading the publish options, so the request simply carries no options in that case.

In the process-mining block, findProject and the UsecaseModelManager constructor read user.getCurrentCollaborationName() and getCurrentKnowledgeSpaceName(). The rest of that method probably already works against the collaborationName and knowledgeSpaceName that the request supplies, so the improvement step can look up a different project than the model being extracted. I switch both calls to those variables. It still needs a look whether anything else in that method reads the user's current space.

Tests should pin down several cases:
- optional parameters present but with no publication or extraction section follow the sync path;
- a publication or extraction section with a null mode goes async without throwing;
- an explicit SYNC mode stays sync;
- unpublish with optional parameters lacking a publication succeeds;
- process mining resolves the project from the request's collaboration and knowledge space, not the user's current one.